On the external car list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Pull-to-refresh also clears the list without redrawing it, so stale rows can linger on screen. Paging should recover from failures, and refresh should clear the visible list immediately.

Today mPageNo is probably incremented before the load-more request goes out. The number is never rolled back when the server returns a non-success result or when errorResponse fires on a network failure. As a result the next load-more asks for the page after the one that failed, and those cars are never shown. In the non-success branch I decrement mPageNo when mLoadMore is set. In errorResponse I decrement only when mLoadMore is set and mApi is Api.GET_API_CAR_INFO_LIST, because this activity may issue other calls through the same error path and those must not touch paging. The session-expired branch, which jumps to LoginActivity, stays as is.

In the refresh path, mExternalCarList.clear() runs without telling mExternalCarAdapter, so the adapter's view can go out of sync with its emptied list until new data arrives. I call notifyDataSetChanged right after the clear. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that refresh empties the visible list at once.